Across the app, toasts get their duration as a bare literal 0 passed to Toast.makeText. This includes the failure messages for the PK info and PK vote requests on the star-selection screen. Readers have to know that 0 means "short", and lint flags it. The toasts should use the named Android duration instead, with no change in behaviour.

In SelectStarActivity.onFailure, failures for URL_ACT_PK_INFO and URL_ACT_PK_VOTE each show resultModel.getMsg() in a toast whose duration is the literal 0. That value is what Toast.LENGTH_SHORT stands for, so the toasts already show for the short time. The only problem is readability and the lint warning about a magic number in a parameter that expects one of the Toast constants. The fix is to pass Toast.LENGTH_SHORT.

I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change timing or widen the scope, and the goal is a like-for-like swap done the same way in every caller. The vote branch's reset of mPinkItem.llVote and the rest of the method stay as they are.

The same pattern shows up in many other onFailure handlers, listeners, and click paths, so I'll replace each bare 0 the same way. Nothing new needs testing beyond checking that the build is clean and lint is quiet.